The favourites list adapter and its diff callback accept items of any type, even though every row is a favourite entry. Whatever is passed to submitList is only checked by a cast when rows are compared, so a wrong type shows up as a runtime crash, not a compile error. The flag that switches rows into the checkbox mode is called "select mode", while this mode is meant to be edit mode. I want the adapter to accept favourite entries only, with the flag named isEditMode. The browse-history adapter should get the same treatment.

FavoriteAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>, and FavoriteDiffCallback is an ItemCallback<Any>. Its areItemsTheSame casts both items to FavoriteEntity and compares ids. Its areContentsTheSame casts both and compares them with equals. The compiler accepts any list passed to submitList, and a non-favourite only fails when DiffUtil runs the callback. If I give the adapter and the callback FavoriteEntity as their type parameter, a wrong list fails at compile time, and the callback signatures say what they handle. I could instead keep Any and guard the casts with as?, but that would hide a wrong submission, not prevent it. The existing casts become redundant once the parameters are typed. I'll leave them for now, since they no longer change behaviour.

isSelectMode becomes isEditMode. Its meaning stays the same: it is read at bind time, so rows already on screen keep their old mode until they are bound again, and the doc comment stays accurate apart from the name. In edit mode the check view is still shown and gets the selected drawable based on entity.starred. A layout without a checkView still shows no mark. BrowseHistoryAdapter gets the same change, typed to HistoryGroup with HistoryGroupDiffCallback.

Callers that set isSelectMode or submit lists to these adapters, probably a fragment or activity, need to be updated, and their lists need the concrete element type. A test should check that two entities with the same id but different fields are the same item with different contents, and that binding with isEditMode set shows the check view.